Several backend-driven test classes each carry their own copy of the same login routine. Each copy drives LoginPresenter with an anonymous listener, calls notifyWhenLoginSuccess and waits on a flag. The copies have drifted apart. Some reset the user cache or the pending-request gate first and some don't, and only one reports a failed login. Every test should log in the same way, start from the same clean state, and be able to tell whether the server accepted the password.

In BaseActivityTest, aLoginElsewhereSendsTheUserBackToLogin builds a LoginPresenter with an anonymous OnLoginListener, flips a boolean in onLoginSuccess and waits on it. SignedInTestCase, AccountQueriesTest and ProfileTestCase do the same with small variations. SignedInTestCase resets UserInfoManager and calls RequestBuilder.notifyCurrentRequestComplete before logging in. ProfileTestCase resets only in its @Before and is the only one that records onLoginFailure. None of the others notice a rejected password. On a failure they just wait on a flag that never flips.

I'll put one logIn(phone, password) on BackendTestCase that returns whether the server accepted the password. It should be modelled on ProfileTestCase's version, since that one already handles failure. The per-test resets move into startBackend next to the existing clear(), so every subclass starts from a fresh UserInfoManager and a released request gate, not just the ones that remembered. The awaitStarted and dialogTexts helpers in SignedInTestCase and awaitNext in ProfileTestCase probably belong in the base too; whatever still calls them needs a look.

Here the test becomes assertTrue(logIn(...)), so a wrong password fails fast instead of hanging. The now-unused Volley, LoginModel, Response and LoginPresenter imports go. SignedInTestCase's @Before is renamed, though as a no-argument method it would only overload the inherited logIn, not clash with it. ProfileTestCase's one-argument overload can simply delegate. The tests should pin down that a bad password returns false, and that a good one leaves a token in UserInfoManager.